Several user-account and paper-check calls are awkward to use from the screens that call them. Their success callbacks hand back `Any?` or a nullable response, so every caller has to cast or null-check data that is already known to be there. Several of them also demand non-null strings that callers usually hold as nullable: a file name, an algorithm product id, a paper-check query id, an SMS code. These calls should accept the values callers actually have and deliver typed results, so screens can use the data directly without casts or forced unwraps.

Right now several functions in `UserController` have loose types at their edges. `uploadPaperCheckFile` returns `Result<*>` and calls `onSuccess` with `Any?`. `queryAccount` does the same, although it wraps `ResourceCheckFetch(account)`, whose result is a list of resource-check entries. `uploadDocumentWithResourceCheck` already returns `Result<UploadDocumentWithResourceCheckResponse>`, but its `onSuccess` takes a nullable response. Its own doc comment says `onSuccess` runs only on `Result.Success`, so that nullability never carries information. Callers end up casting `Any?` to the type they expect, or adding `?.` checks for data that cannot be absent.

The string parameters point the other way. `filename` in `uploadDocumentWithResourceCheck`, `productId` in `purchaseAlgorithmService`, `queryId` in `deletePaperCheckResult` and `code` in `verifyPhoneCode` are all declared non-null. The values callers pass in probably come from nullable entity fields or view text, which is why call sites need `!!` or their own defaulting. The same pattern appears next door: `DiscoverController.loadBookInfoByName` takes nullable `id` and `type` and gets a `DiscoverItem` callback, `CommentController.queryComment` becomes typed to `CommentDetail`, and `uploadDocumentCheckCoroutine` accepts a nullable title. I want `UserController` to follow the same approach.

I could keep the parameters non-null and fix each caller, but that scatters `orEmpty()` or `!!` across many screens, and a stray `!!` turns a missing field into a crash. So I make the controller boundary nullable and default inside it. In `purchaseAlgorithmService` the request map gets `productId.orEmpty()` for `algorithm_type`. In `deletePaperCheckResult` the value passed to `deletePaperCheckCoroutine` is `queryId.orEmpty()`. For `filename` and `code`, I still need to look at how each body passes the value on. If the lower call wants a non-null string, I default it there too. If it already accepts null, I pass it straight through.

On the result side, I type `uploadPaperCheckFile` as `Result<UploadDocumentWithResourceCheckResponse>`, since it wraps `uploadWordFileToPaperCheck(file)` and that should yield the same upload response. I also need to confirm that this helper's declared return type really is that response. I type `queryAccount` as `Result<List<ResourceCheckInfo>>` and import `ResourceCheckInfo`. The success callbacks become non-null, and the invocation inside the success branch stays as it is. `verifyPhoneCode` keeps its `Any?` callback and `Result<*>` return for now. Only its `code` parameter changes.

The main edge case is what the server does with an empty string where it used to get a real id. A null `productId` or `queryId` now sends `""` rather than failing before the call. I should check that the backend rejects that cleanly, so the failure path runs and nothing is silently acted on. Every caller of these functions also has to be rechecked: lambdas that cast `it as ...` should drop the cast, and callers that relied on the old erased `Result<*>` may need small adjustments. The bind-phone flow and notification handler are being moved to different controller calls as well, so their argument names must line up with the current signatures.

Tests should pin down a few things. Each typed `onSuccess` should receive the decoded object on success and should not run on failure, with `onFailure` running instead where one exists. `purchaseAlgorithmService` with a null `productId` should build a request whose `algorithm_type` is the empty string. `deletePaperCheckResult` with a null `queryId` should pass `""` to `deletePaperCheckCoroutine` and call `updateCheckPaperView` only on `Result2.Success`. Finally, `queryAccount` should return the list unchanged.